Callbacks to the SDK listener are dispatched with bare integer event codes, such as 3 for the send-verification-code result. Readers have to look up what each number means, and a wrong number is easy to miss. Event codes should be named so that the call sites are clear and consistent.

SendValcodeTask reports its outcome through Global.instance().callSdkListener in a finally block, using the literal 3 together with retResult and sentValcodeInfo. The same pattern, a magic integer as the event id, recurs across the SDK: login uses 0, unbind uses 13, transfer host uses 23, and so on. Comments in several places even refer to "listener 30" or "event 19". I plan to route every call site through named constants in a shared SdkListenerContant class, with SEND_VALCODE here. I'm keeping the integers rather than switching to an enum because listener implementations outside the SDK probably still switch on the int values. Changing the type would break them.

Each constant has to keep exactly the old numeric value. Otherwise existing listeners would silently receive the wrong event. The finally placement stays as it is, so the callback still fires on the exception path. A test should assert that SEND_VALCODE equals 3 and that the other constants match their former literals. The remaining call sites and the comments that cite numbers also need updating.